WatchPanelControllerFactory.get() reads and writes many members on DefaultWatchPanelViewController while wiring the watch panel: the overlay, scroll, component, adapter and layout dependencies, the item lists, the visibility streams and the header flags. The controller does not declare these members, so the factory cannot compile against it. The panel needs typed places for everything the factory wires into it.

Today the controller holds a loose set of fields: a metrics logger, a Boolean T, a Runnable R, the CompositeDisposable for subscriptions and stateSubscription. The factory reaches for controller.overlayBundle, controller.componentProvider and more, and none of these exist on the class. The factory also typed them wrongly. It used ServiceBundle for the overlay bundle, and it used ReelComponentProvider for the component provider, which is the shorts graph holder and a different role. So I declare each field with the type that fits what the factory does with it: WatchOverlayDependencies, ScrollDependencies, PanelControllerComponents, ItemRegistry3 for the adapter providers, ItemRegistry2 for the register/activate registry, LoadingBinder, and FlagSet.

The fields stay public and mutable, in line with the existing members, because the factory assigns and reads them directly. A Javadoc says who uses them. Other files change with this. The factory switches to the new types, to ArraySet iteration and to panelLayout. PanelListsHolder and the other small classes must exist. Whether the controller declares panelLayout still needs a look. The test that matters is a compile of the factory against the controller, plus a check that a built panel gets its lists and layout manager.